Every accessor on the remote-config store hands back an observable of a nullable value. The underlying Optional-based stream never actually delivers a null. Callers have to null-check values that can't be null. The store's typed accessors should expose non-null value types, so consumers get plain String, Boolean, Long or T.

Right now stringValue, booleanValue, integerValue and the generic value on RemoteConfigurableStore are declared as ObservableValue of a nullable type. The implementation maps each Firebase remote value for the string, boolean and integer accessors into Optional.of(...), runs distinctUntilChanged and then asObservableValue. The nullability is only in the declared signature. The generic value already bounds T to Any, yet it still returns T?. The reified extension builds a TypeToken of T? for it.

I'll drop the question marks from all four interface signatures and from the implementations. In the reified value extension I'll make both the return type and the TypeToken plain T. This fits the wider tightening of generic bounds to T : Any in the Rx helpers, ObjectValue and SharedPreferenceStore. Every caller that currently null-checks or uses ?. on these values still needs a look so it compiles cleanly. A test should pin down that each accessor emits the parsed non-null value, and that it emits again only when the raw value changes.